On the visit screen there is a calendar button next to the visit date field, but tapping it does nothing, so the only way to set a visit date other than the one prefilled is to type it by hand. Tapping the button should open a date picker on the day currently in the field. Choosing OK should replace the day and keep the existing time. Cancel should leave the field as it was. The app's usual short date format must not change afterwards.

Right now the activity has no click handler for the calendar button, so nothing happens when it is tapped. The date field holds text in the dd/MM/yyyy form followed by a space and the time, the same layout _carregateladados writes. The app's global DateTime format is normally dd/MM/yy. I'll add _btcalendario_click, which uses the agraham DateDialog from the dialogs library. It splits the field text at the first space, keeps the time part, and parses the date part together with that time to set the dialog's initial ticks. Parsing needs the format temporarily set to dd/MM/yyyy, because the short format would misread a four-digit year. I restore dd/MM/yy before calling Show, since Show blocks and other code may run while the dialog is open. On DialogResponse.POSITIVE I set the long format again, write DateTime.Date of the chosen ticks, a space and the saved time back into the field, then restore the short format. Cancel and any other button leave the field unchanged. The dialogs import is needed in this file, and the library has to be referenced by the project.

One edge case is a field with no space in it. Then indexOf returns -1, the substring for the date part fails, and that still needs a look. The test should press a non-positive button and check that the text is unchanged. It should then pick a date nine days back and confirm the field shows the new day with the original time. It should check that the global format is back to dd/MM/yy. Finally it should save the visit and check the stored data string.